When a player has a room open and immediately hosts a new one, for example by pressing "Host (get a code)" again, the previous session's background connection can interfere with the new room. As the old reader winds down, it can show a "connection to the meeting point was lost" or "couldn't reach" error. It can also mark the relay as down or inject leave packets into the fresh session. Leaving a session should make its thread go quiet so the next room works normally.

At present, cancelling a session clears current, clears online and closes the socket, but the reader thread keeps running. It finishes on its own schedule. If connect throws, it calls fail. If connect succeeds late, it stores its socket in the shared socket field. When its stream ends, it sets relayDown and either fails (because online is now false) or queues 'L' packets for every other port. All of this touches static state that a newly started session already owns. That is why a quick re-host can show a bogus error or break the new room.

I'll make reader the identity of the live session. Cancel sets it to null under lock. The thread then checks, under lock, that reader == Thread.currentThread() before each side effect: failing after connect errors, publishing the socket (closing it otherwise), and the end-of-stream relayDown, fail or 'L' handling. A session counter would also work, but the thread handle is probably already assigned per session, so comparing against it costs nothing extra. The checks must sit inside lock so cancel and the thread's decision can't interleave.

The test should hold a room open and find the old "NetSession" thread. It then clicks host again and joins the old thread. Finally it asserts that the new room's status still reaches "players here" and that its dialog is still showing.